In the popup menu setup of WorkPlanReplyActivity, the three divider lookups are cast to View even though findViewById already returns a View. These casts do nothing and make the code noisier. The same redundant casts appear across the app, and the code should be free of them.

In WorkPlanReplyActivity the popup menu code looks up divider_share_line, divider_line and divider_report_line with popupView.findViewById and casts each result to View. The variables are declared as View. If findViewById on the popup's view returns View, the cast converts nothing and does not change behaviour at runtime. I drop the cast on those three lines only. The TextView casts for deleteButton, reportButton and addBlackButton are real downcasts, so I keep them, since they narrow the type to something the code uses.

I could also switch to the generic findViewById where the build allows it, but that would touch every lookup and depend on the compile SDK level, so that is out of scope. The rest of the popup logic stays as it is, starting with hiding the share and report buttons. The same kind of cleanup is needed in the other activities and adapters that have the same pattern. There is nothing new for a test to cover. The file only needs to compile, and the popup should show the same dividers and buttons as before.